The rule registry should only record rules in order, each with its behaviours and predicates. Today it also decides which rule applies to a set of properties, with its own quiet matching rules: case-insensitive comparison, entries that are not predicates skipped, odd handling of null values. That logic should be gone from the registry so matching is not defined here, and the class comment should match.

Right now `RuleRegistry` does two jobs. It stores rules in a `TreeMap` keyed by ordinal. It also evaluates them: `firstMatch` walks the rules in order and returns the first whose `matches` holds. `matches` skips any entry in the `List<Object>` predicates that is not a `Predicate`. `Predicate.test` compares `value` case-insensitively against the property and flips the result on `negate`. So a null value never matches unless negated, and then it always does. None of these semantics are written down anywhere except in this code, and the class comment states the all-predicates-hold rule as if the registry owned it. I want the registry to be plain storage: rules, their behaviours and predicates, in order. I'll remove `test`, `matches` and `firstMatch`, drop the now-unused `Map` import, and reword the class comment.

I could keep `firstMatch` and only tidy its edge cases. But that would still leave matching policy inside a storage class, and the mixed `Object` lists make that policy awkward to state anyway. Because I'm not changing any other file, I first need to confirm that nothing calls `firstMatch`, `matches` or `test`. Otherwise the build breaks. A test should check that `registerRule` keeps rules ordered by ordinal, that a later registration at the same ordinal replaces the earlier one, and that the behaviour and predicate lists are unmodifiable copies.